Several AppUtils composables have names that do not say what they draw. showPlaceholder lays out the channel menu's items as an equal-width row, and showProgressBar lays out the upcoming programmes as a column of whatever fits. The measure-policy docs cite these names, so readers are misled. The composables should be renamed after what they do, and every reference, including these docs, should follow.

The measure-policy file documents two layouts through the AppUtils functions that use them. Tag 7 of EqualWidthRowPolicy lays out showPlaceholder's content: the channel menu's items, side by side in equal shares of the width, 8 dp apart, as tall as the tallest. ns1 lays out showProgressBar's content: the upcoming programmes, stacked spacing dp apart, with only the children that fit whole kept. Neither name matches. A placeholder or a progress bar suggests something quite different, so the docs point readers the wrong way.

I'm renaming the AppUtils functions to showEqualWidthRow and showFittingColumn, matching EqualWidthRowRestart and FittingColumnRestart, and I'm fixing the same kind of misnaming elsewhere in AppUtils. Here only the doc comments change. The policies' measuring and the ns1 class name stay as they are. The restart lambdas, the call wrappers and the search screen test need their call sites updated so that everything compiles. No behaviour changes, so a clean build and the existing tests passing are the check.